The public-area field on gift, chat and barrage messages is typed as the battle-settings model, which is the wrong type for public-area data. Have UserGiftMessage and its sibling message models carry a proper public-area type so the field is deserialized and read correctly.

Right now UserGiftMessage declares publicAreaCommon as BattleSettingInRoom from the depend.model.live package. That type is unrelated to what this field holds. Any code that reads the field sees battle-setting fields instead of public-area data. The parsing that fills the message probably produces nothing useful too. The same mistake appears in GiftMessage, GiftMessage3, ChatTextMessage and BarrageMessage, where the field is named either publicAreaCommon or publicArea. I want to fix them all together so they share one type.

I am retyping the field to PublicAreaCommon in livesdkapi.message and switching the import, and I am keeping the field names as they are. Renaming the fields would break anything that binds by name, such as JSON or protobuf mapping. Every place that reads these fields or builds them from the wire has to move to the new type, and I still need to check those places. A test should decode a sample gift message and assert that publicAreaCommon comes back populated as the new type.